Weather warnings pulled by the early-warning job are handled newest first, so a later update or cancellation can be processed before the warning it refers to. The recorded duration of a relieved warning is also measured from the current record's publish time rather than the warning's own publish time, giving durations that are too short. Warnings should be handled in chronological order, and the duration should span from original publication to relief.

Right now the job sorts the fetched DTOs by getLtime with nullsLast and then reverses the result. That gives newest first, with null ltimes moved to the front; the filter skips those anyway. Since inserting and handling follow this order, a chain of issue, upgrade and relieve for one warning is replayed backwards, so the state kept on the saved warning can end up reflecting an older step. I drop the reversal so the natural ascending order with nullsLast applies: oldest first, nulls at the end, and the `t.getLtime() != null` check still skips them. I also rewrite the comment so it describes this order.

For setDuring, the start is currently record.getPTime(), the publish time of whichever record is being processed. Once a warning is relieved, that is probably the relief notice's own time, not when the warning began. save.getPublishTime() holds the warning's publish time, so I measure from there to record.getSTime(). I should check that publishTime is always set before this point so Duration.between does not get a null. A test should feed out-of-order ltimes and assert ascending handling, and check that a relieved warning's duration runs from its first publication.